The locator module's hand-written data-binding classes for the pharmacy detail and list screens look up their binding variable IDs through a `LocatorBR` class. They should use the module's standard `BR` class for those IDs, so that `setVariable` and the change notifications match the IDs the data-binding framework actually uses for `viewState` and `viewModel`. This needs to hold across all of those binding classes.

Right now each binding, such as `PharmacyHoursBinding`, imports `org.kp.m.locator.LocatorBR`. It compares the incoming `variableId` against `LocatorBR.viewState` and `LocatorBR.viewModel` to decide whether to call `setViewState` or `setViewModel`. After setting state it calls `notifyPropertyChanged(LocatorBR.viewState)`. If those constants are not the IDs the layouts and framework pass in, `setVariable` reports the variable as unset, the row never binds, and the notification goes to the wrong property. I'm switching the import to `org.kp.m.locator.BR` and pointing every comparison and notification at `BR`. I'm not adding a mapping layer between the two classes.

This is a mechanical rename, but it has to be complete. The hours, notice, out-of-stock, phone, name header and address bindings, and the search binding in the pharmacy list, all carry the same references, and the address and search bindings also carry `viewModel` notifications. I'll grep the module for any remaining `LocatorBR` use before deciding whether that class can go. A test should call `setVariable` with `BR.viewState` and `BR.viewModel` on each binding and assert that it returns true. It should also assert that an unrelated ID returns false.